Any TaggedLambda2 invocation with kind 0, 2, 9, 13, 14, 26 or 28, or any kind that reaches the fallback, throws UnsupportedOperationException today. Those bodies live only in the companion file that is kept out of the build. Callbacks such as forwarding captured text, completing a batch of pending deferreds, closing a database, binding the ticket query's location and status or timestamp parameters, running a callback on its owner thread, delivering accumulated frame deltas and removing finished jobs from their registry all fail at runtime. These kinds should work in the build exactly as written. The remaining kinds should keep failing with the same clear message.

Right now the `when` in TaggedLambda2's invoke has one comment listing every unported kind and an `else` that throws UnsupportedOperationException naming TaggedLambda2Kinds.kt. So the fallback and all of those kinds share one failure path. The kinds the class does handle, such as the one that appends cells to `columns.rows`, are unaffected. Any caller that builds a kind-0, -2, -9, -13, -14, -26 or -28 lambda, or an unlisted kind, crashes when it runs.

I am moving the bodies of 0, 2, 9, 13, 14, 26, 28 and the fallback into the class and keeping their logic as is. Only the names change to what the build has: `UnitValue` where the out-of-build file uses `UnitValue.INSTANCE`, and `bindText` where it used `bindString`. The types these bodies need are the callback scope, the waiter group with its lock and pending set, the database handle and close condition, the converter alias, the timestamp formatter, the launched thunk, the frame accumulator and the job registry. They go in a separate small file, so the class itself only gains branches. In TaggedLambda2Kinds.kt I delete the moved kinds and update its header to say they are back in the class. Otherwise the two copies would drift.

The `else` can no longer be the "not ported" path, because the fallback is now real behaviour. So I am giving the still-missing kinds (3, 4, 5, 6, 7, 8, 10, 11, 12, 16, 17, 20, 21, 22, 23, 24, 25, 27) one explicit branch that throws the same message as before. I considered leaving the `else` as the throw and adding the fallback as a guard on high numbers. But an explicit list shows which kinds are missing, and every unmatched kind reaches the fallback the way the companion file already assumes. The comment says every kind above 28 lands there. Any other unmatched value does too, which probably includes whatever negatives `kind.toInt()` can yield, so this needs a look.

The ordering details matter. Kind 2 completes every deferred, exceptionally when the input Throwable is non-null and otherwise with UnitValue. Only after that does it remove the batch from `waiters.pending`, inside `synchronized(waiters.lock)`. Kind 9 always calls `beforeClose` first, then closes the database when the condition is null or returns true. Kind 13 binds SQL NULL at index 1 or 2 when the converter returns null, never the text "null". Kind 14 binds the location the same way at index 1, but always binds a string at index 2, even for a null timestamp. Kind 26 compares threads by identity: it invokes the callback directly on the owner thread and otherwise launches it on the scope. Kind 28 reads and zeroes `pendingDelta` before calling back, so a delta added during the callback carries to the next frame. Kind 0 ignores its scope argument. The fallback ignores its Throwable and removes the job under `registry.lock`.

The casts are plain `as` casts and will fail with ClassCastException on wrong captures. That is the same contract as the other kinds, so I am not adding checks. Kind 2 casts each element to `CompletableDeferred<Any?>`, an unchecked cast that compiles with a warning unless the file has the unchecked-cast suppression or an equivalent. I should check that the class file has it.

Tests should cover each of these. Kind 2 with and without an error, checking the deferreds' states and that `pending` no longer holds them. Kind 9 with a null, true and false condition, always running `beforeClose` first. Kinds 13 and 14 with null and non-null values, recording bindNull versus bindText per index. Kind 26 on and off the owner thread. Kind 28 with the accumulator incremented inside the callback. The fallback on a high kind number. One still-missing kind, such as 3, should still throw UnsupportedOperationException with the existing message.